When a background task runs with no parameters, the empty parameter array is built from the runtime class's own declared methods only. If `doInBackground` is declared in a superclass, such as an intermediate base class, the fallback `Object[]` is used. The bridge cast then likely fails. Empty-parameter runs should work whatever level of the hierarchy declares `doInBackground`.

Right now `emptyParams` looks only at `background.getClass().getDeclaredMethods()` for a non-bridge, one-argument `doInBackground`, and uses its parameter's component type to create a zero-length array. If the concrete object is an anonymous subclass or a subclass of some intermediate task class, the real override sits higher up and nothing matches. The method then returns `new Object[0]`. As the comment notes, the subclass bridge method casts the varargs array to the declared type, so that call probably throws a ClassCastException.

I'll walk up the hierarchy with `getSuperclass()`, stopping at null or at `DoInBackground.class` itself, and return the first match. The nearest declaration wins, which is the one the bridge dispatches to. `getMethods()` won't do, because it lists public methods only. The `Object[]` fallback stays. A test should cover a subclass of a concrete task that calls with no arguments and check that no cast error occurs.